The charging pile install application screen breaks in two ways. If someone types a distance that is not a valid whole number, such as a value too large to fit, the screen can crash while checking the input or while updating the fee summary. Also, every time any other screen returns a result, the app tries to submit the order on its own. That can send an order the user never confirmed. Bad distances should count as 0 and be rejected with the usual message, and orders should be submitted only when the user presses submit.

The distance check calls Integer.parseInt on the field text. It only guards against an empty string, and a text watcher runs it on every keystroke. Any text that parseInt rejects, such as digits that overflow an int, throws NumberFormatException and crashes the activity. updateFeeSummary already checks CouponFormatter.isDigitsOnly before parsing, but a long run of digits still passes that check and then overflows. My fix is to wrap both parses and treat a failed parse as 0. In the validation path that means the existing "距离不能为0" toast shows and the method returns false. In the summary it means the total is just installFee, plus excludeChargerFee when that option is selected. I'm not capping the number at some limit, because the code gives no defined maximum. Falling back to 0 matches what the summary's comment already says about non-numeric input.

onActivityResult currently calls submitOrder for every request and result code and leaves it to submitOrder's guards to decide whether anything goes out. Any returning screen, such as a picker or a payment page, can therefore send a duplicate or unwanted order. I'll keep the call to super and drop the automatic submit. The doc comment should then say that orders only go out from the submit button. I still need to look at whether some result, maybe a login or a payment return, depended on that resubmit. If so, it needs an explicit trigger.

Tests should cover three things. An overflowing distance shows the zero-distance toast without crashing, and the fee summary stays at the base fee. Empty input and a literal 0 still show the toast. Delivering an arbitrary activity result never calls submitOrder.